Building the category preset data sometimes uses error information left over from an earlier operation. That stale data can wrongly mark presets as errors. When no error data is present, the code can also fail outright. Each preset build should start clean, and "no error data" should be handled gracefully.

The method that builds preset data for a panel calls resetErrorDetail, then setNowPanel, then getPresetData. None of these visibly clears errInf, so whatever error information an earlier call stored probably survives into this run. Later, remakeCtgPresetData reads errInf.tDetail.length to decide whether any error detail exists. If errInf is stale, presets get flagged from an old result. If errInf was never set, the dereference throws instead of taking the "No ErrData" branch.

I clear errInf to null at the start of the preset-building method, next to the existing resetErrorDetail call. I also make the check in remakeCtgPresetData treat a null errInf the same as an empty tDetail. It then logs "No ErrData" and runs the existing iTopErr handling. That null check is needed anyway, because clearing errInf makes null a normal state. I have not confirmed that resetErrorDetail leaves errInf alone, so I reset it explicitly rather than changing that helper and risking its other callers. Tests should cover a first call with errInf never set and a second call after an earlier error. Neither should throw, and neither should carry stale error marks.